When SessionServer is started with an invalid start time, such as "-start 25:99", it should behave like any other bad argument: print the usage line, which begins "usage: SessionServer ", and exit with status 2. Users who mistype a start time should get clear guidance instead of an obscure failure.

The test I want launches SessionServer in a child JVM with "-port 0 -start 25:99" and checks that the output begins with "usage: SessionServer " and that the exit status is 2. For that to pass, the -start value has to be checked inside the same argument handling that already prints usage and exits 2 for other bad options. 25:99 has an hour past 23 and minutes past 59, so a lenient time parse that rolls it over probably accepts it without complaint. A parse that fails further down probably escapes as an exception with a stack trace. I still need to look at how main handles -start today to see which of these happens, and then make the parse strict so it rejects out-of-range fields.

The test runs the real main in a separate process because exit status and combined stdout/stderr can't be observed in-process. I build the classpath from surefire.test.class.path, falling back to java.class.path, and use java.home to find the java binary. I bound the wait at 60 seconds. That way a server that wrongly accepts the time and starts listening fails the assertion instead of hanging the build.